Every end-to-end test that launches the program repeats the same check: it asserts that the exit code is 0 and passes in the contents of that run's out.log so that a failure shows what the program printed. Each test class writes this differently, some through a local log() helper and some by reading the file inline. In the chunk test the log even lives in a different directory. I want one shared way to say "this run must succeed", which fails with the run's own output. That keeps the tests short, consistent, and always diagnosable.

Today the shared test support exposes runMain(dir, args), which starts the program with its working directory set to dir and appends its combined stdout and stderr to dir/out.log. It then returns the exit code. Every caller wraps it in assertEquals(0, ..., message). In MainJobsTest the message is the local log() helper, which probably reads out.log from the class's dir. In ResultWriterTest, MainTest, MainMzBinTest, MainCalibrationTest and MainWideWindowTest the message is Files.readString(dir.resolve("out.log")) written out in full. The chunk test in MainJobsTest runs in a subdirectory called chunk, held in the variable work. It has to remember to read work.resolve("out.log") and not the class dir, which shows how easy it is to point the message at the wrong file.

The real need is that the failure message belongs to the run. The directory that runMain writes the log into is the one it was given, so the message should come from the same dir argument. I'll add a static assertRuns(Path dir, String... args) next to runMain in SyntheticData. It asserts that runMain returns 0, with Files.readString(dir.resolve("out.log")) as the message. That means SyntheticData imports assertEquals from JUnit's Assertions, which is fine because the class is test support.

The other obvious option is to keep each class's own helper, like log() in MainJobsTest, and just use it everywhere. That fixes nothing for the work-directory case and leaves six classes with their own variants. Another option is to make runMain itself throw on a non-zero exit. That would take away the raw exit code from any test that might later want to check for a failure exit, so I'll keep runMain as it is and layer the assertion on top.

Evaluation order matters for the message. In the current form the arguments to assertEquals are evaluated left to right, so runMain finishes before the log is read, and the new helper keeps that order. One test deletes out.log before running again. Because runMain redirects with appendTo, the file is created again, so the read after the run still finds it. If a test ever gave a dir that runMain could not start in, runMain itself would throw rather than assert, but that is no worse than today. The message is read eagerly even on success, just as it is now.

Every call site in the listed test classes switches to SyntheticData.assertRuns with the same arguments it passed to runMain. That covers the "--partial" chunk run in work, the "--expect" run, and the repeated index-reuse runs. MainJobsTest keeps log(), because other assertions there still use it as a message and check its text, for example that "Generated" does not appear. The Files import in the other classes stays, since they read TSV, pepXML and log files afterward.

No new test is needed for the helper itself. The existing tests pin down its behaviour: each one must still pass with the same outputs, a.tsv, pin files, pepindex files and run_expectscore.tsv, checked exactly as before. That shows the refactor did not change which directory the run used or what it produced.